When the workbook's sheets are reloaded while earlier named-range requests are still in flight, late callbacks from the old request write into the current named-range map. The sheet count then looks satisfied too early or wrongly, so the item loads with stale or mismatched data. Callbacks that belong to a superseded load should have no effect.

Right now the method that fetches named ranges for a sheet calls getMetadataClient().getChildren with an ObjectBlock callback. The success path and the failure path both put an entry into _namedRanges keyed by closure.sheet.getId(). Both then compare _sheets.size() against _namedRanges.size() to decide whether this answer completes the set and should trigger the load. Probably _namedRanges is replaced with a fresh map whenever a new load starts. If that happens, an answer from the earlier round lands in the new map, counts toward the new total, and may fire the load with mixed data.

My fix is to capture the _namedRanges reference at request time. In both callbacks, before the put, I return early when the field no longer points to that same map. Identity comparison is cheap, and it uses the map replacement that probably already marks a new round, so I don't need a separate generation counter. This only works if a new load really assigns a new HashMap rather than clearing the old one. I still need to check that. A test should start two loads back to back, answer the first round's requests last, and assert that the load triggers once, only from the second round, with that round's ranges.